The fragments name their ButterKnife Unbinder field with a stray numeric suffix that differs from class to class (unbinder6 in BillFragment, unbinder7, unbinder13, and so on). Nothing is gained by the numbers. Every fragment should use the same plain field name so the bind/unbind pattern reads the same everywhere.

In BillFragment the field unbinder6 holds the result of ButterKnife.bind(this, view) in onCreateView and is released with unbind() in onDestroyView. The suffix carries no meaning, and no other use is obvious. The sibling fragments (FansFragment, AdSendFragment, ShoppingCarFragment and others) follow the same pattern, each with a different number. That makes the code harder to scan and invites copy-paste mismatches. The plan is to rename the field to unbinder in the declaration, the assignment and the unbind call. The field comment, the order of calls and the lifecycle stay the same.

I'm keeping this a rename rather than moving the Unbinder into BaseFragment, even though the code suggests it. BaseFragment's onCreateView and onDestroyView probably would need changes, and each subclass binds right after super.onCreateView, for example before initView. Since the field is package-private, I still need to search for outside references to unbinder6 before renaming. The build catches any I miss, and there is no behaviour to test beyond that.